The payment history screen's activity carries leftover clutter that makes it noisier to read and raises lint warnings. A local variable holds the window only to set the status bar color, the "name" intent extra is read but never used, and a row layout is looked up in the adapter but never touched. It should be tidied without changing anything the user sees, matching the same cleanup in other activities.

In onCreate, Payment_history stores getWindow() in a local Window just to call setStatusBarColor with navy_blue. It also reads the "name" extra into a string that nothing uses, and only "useridnumber" goes on to fetchOrderData. In the adapter's getView, it finds R.id.itemlay into a RelativeLayout named itemlaout that is never referenced afterwards. None of this affects behavior; it only adds dead locals and two imports, Window and RelativeLayout, that exist only for them. I'm chaining getWindow().setStatusBarColor directly, as I'm doing in Signup_Activity and Product_Activity, so the activities stay consistent.

Dropping these is safe because findViewById has no side effects, and not reading an extra changes nothing. Other code may still pass "name" in the intent, and that's harmless. I'll confirm that nothing else in this file uses Window or RelativeLayout before removing the imports, and the other widget imports stay. There is no new behavior to test. A check that the screen still builds, shows the navy status bar, and loads history for the passed user id is enough.